Several tile actions fail when run from the quick settings tile. Making Bluetooth discoverable, launching an app, placing a phone call and showing the helper toast all start an activity from a non-Activity context, and they break instead of opening anything. Separately, starting the local-only hotspot on Oreo and later is unreliable because the executing thread has no Looper for its callbacks. These actions should work from the tile exactly as they do when run from an activity, and the hotspot's started and stopped callbacks should reliably reach the runner.

ActionExecutor runs its action list with a Context it is given. Four places call context.startActivity directly. The first is the discoverable request, which only happens when the current scan mode is not SCAN_MODE_CONNECTABLE_DISCOVERABLE. The others are the open-app intent built from C.valueKey and C.classKey, the ACTION_CALL intent, and the ActivityInvisible intent in showToast2. Android does not allow an activity to be started from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so these starts fail at runtime. In showToast2 that failure is caught and only logged, which means the toast never appears. That matters because showToast2 is what error handlers call.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents right before startActivity. I prefer that over trying to route every launch through an activity. Passing an Activity into the executor would mean changing the constructor contract, and a tile service has no activity of its own to pass in. The flag is harmless when the caller happens to be an Activity, so one behaviour covers both cases. I'll use addFlags rather than setFlags so that nothing already on the intent gets cleared. I also want a short comment next to the Bluetooth and showToast2 starts explaining why the flag is there, so nobody strips it later as noise.

The hotspot path has a different cause. startLocalOnlyHotspot takes a Handler, and the code currently passes Handler(). The no-argument constructor binds to the calling thread's Looper. The thread running the action queue has no Looper, so that constructor fails and the onStarted and onStopped callbacks never arrive. The runner depends on those callbacks because it reads the reservation back later to stop the hotspot. Binding the Handler to Looper.getMainLooper() gives the callbacks a thread that always has a Looper. I need the Looper import for that. The callbacks only store the reservation and notify the runner, so running them on the main thread is fine, but I'll note in the comment that delivery now happens there.

For edge cases, the discoverable branch still skips the request when the adapter is already discoverable. The CALL_PHONE SecurityException path is unchanged; it still leads to the permissions toast, which can now actually be displayed. Other startActivity calls elsewhere in the file probably need the same flag, and I should look through the rest for them.

Tests should check that the discoverable, open-app, call and ActivityInvisible intents each carry FLAG_ACTIVITY_NEW_TASK when the executor is given a non-Activity context. On an Oreo-or-later device, a test should confirm that STATE_ON leads to onHotspotStarted with a non-null reservation when run from the queue thread, and that STATE_OFF then closes that reservation.